The home screen locks up while its content sections load. Loading the home introduction sections appears to keep the main thread busy until every section has arrived, so the UI cannot respond in the meantime. Sections should arrive asynchronously, with the main thread free to process other work between them, so the home page stays responsive while content is fetched.

The home fragment gets its sections from HomeModel.getInstance().getBaseIntroduction(body, 20, 1), using an IntroductionBody whose effect module is Constant.CLASSIFY_EFFECTMODULE_HOME. Because the screen freezes, this observable probably does its work synchronously on the calling thread, or blocks until the results are combined. The fix belongs in the model layer, probably by subscribing on an IO scheduler and observing on the main thread. Patching the fragment would leave every other caller of the model still blocking. Whatever handles the emissions has to be checked for any code that expects results to arrive synchronously. The same work also touches the login call, so the password travels in the request body and not in the URL. That is separate, and it gets its own test.

The test has to pin down two things: the sections really arrive, and the main thread keeps running while they load. My plan is to subscribe straight to the model observable and collect emissions into a list. Then I drive waitFor, and inside its condition I check that each poll comes less than 400 ms after the previous one. A blocked main thread would produce a large gap between polls, and the assertion would fail with "main thread held". The condition ends once two sections are collected, which matches the home fixture used by the existing section tests.